The label add/rename screen no longer fits the shared base activity or its layout. The base activity's overridable hooks now have different names, and the layout's views for the label input field, the save button and the status-bar spacer were renamed. As a result the screen does not build against the rest of the project. It should be brought in line with the new hook names and view ids. Its behaviour must not change: the prefilled name in rename mode, the focus handling, the empty-name check on save and the status-bar spacing all stay as they are.

Right now ModifyLableActivity overrides isFullScreen, getLayoutId, loadData and setupViews. setupViews calls a local final initView, which sets the status-bar spacer to the height from ImmersionBar and fills in the title bar. setupViews then reads the "modify" bundle and, in rename mode, puts the old label into binding.etLabel. It also attaches a focus listener to etLabel and a click handler to binding.btnSave. The same pattern shows up in LabelManagerActivity and PrivacyActivity, which are being moved to the new names at the same time. So the cause is the shared base class and the layouts, not anything specific to this screen.

I'm keeping the fix to a plain rename. isFullScreen becomes isStatusBarDarkFont and still returns false. getLayoutId becomes getStatusBarColor and still returns 0. loadData becomes initData and stays empty. setupViews becomes initView. I'm not rethinking what these hooks return. The values stay exactly as they were so that nothing changes at runtime. Whether 0 is a sensible status bar colour for the base class probably needs its own look. I'm also deliberately not touching the focus listener or the empty-string check, because this task is about alignment and not about changing behaviour.

The one real naming problem is the local helper. Once the override is called initView, a final helper with the same no-argument signature can't sit next to it. I rename the helper to initTitleBar and call it first from initView. That matches what the other screens are doing, so the names line up across the project. Inside it, viewStatusBar becomes viewStatus. The cast to LinearLayout.LayoutParams stays, so the spacer's parent in the layout still has to be a LinearLayout. In the body, every etLabel reference becomes etInputLabelName: the prefill, the focus listener's registration and both of its branches, and the read in the save handler. btnSave becomes tvSave. Missing even one of these is a compile error, so the compiler will catch any I skip. I still need to check that the layout declares these ids with view types that support setText, setTextColor and setOnClickListener the way they're used here.

Beyond this file, every other activity that extends BaseActivity has to move to the new hook names too. LabelManagerActivity already keeps a non-overriding loadData that forwards to initData. That's its own business, but it's worth checking that the base class really calls initData and initView in the order these screens expect.

For verification, I want the screen to compile, and opening it in add mode and in rename mode should behave as before. In rename mode the field should show the passed "label" value. Focusing the field should clear it and switch the text to black. Leaving the field should write the hint text in the grey colour. Tapping save with an exactly empty field should still show the "请输入标签名称" toast. The spacer should also still match the status bar height.